The list-memory directions class, like its neighbours, refers to its navigation and Kotlin runtime types through short, unclear names such as r_2 and g_2, with methods a() and b(). That makes the code hard to read and hard to check against the real library contracts. It should use the real library types and method names so maintainers can follow navigation to the edit screen.

Today ListaMemoriaDirections has a private ActionToEditaMemoria that implements r_2, with a() returning the action id and b() building a Bundle that puts the id under "idMemoria". Companion takes a g_2 marker and returns r_2 from toEditaMemoria. From how it is used, r_2 is plainly the navigation directions interface and g_2 the Kotlin default-constructor marker. The surrounding fragment, state and action classes are being moved to NavDirections, DefaultConstructorMarker, Intrinsics and Fragment at the same time. This file must match, because FragmentListaMemoria's onEdit will now hold the result of toEditaMemoria as NavDirections and pass it to NavHostFragment.findNavController(...).navigate.

I rename the overrides to getActionId and getArguments so they fulfil the NavDirections contract rather than single-letter ones. Behaviour stays the same. The "idMemoria" key must stay exactly as it is, since the edit screen reads the id under that key. Any other callers of Companion or toEditaMemoria still need a look. A test should pin that toEditaMemoria(id) returns directions whose arguments hold that long under "idMemoria" and whose action id matches the expected resource.